Analytics events for video shares, share channels and product clicks in the video preview screen are logged through `recordTimes2`. Across the app (other video screens, web share dialogs, timers, mic mode, warning calls), the same `use_count` events also go through that call. We want every one of them logged through the standard `recordTimes` entry point so usage counting is uniform and the duplicate method can be retired.

In `VideoPreviewAc`, `onClickShop` records `testingclub_product_click` with the video id, and `onClickDiyShare` records `video_share` with "times". The share dialog callback records `share_channel` with the share type's record resource. All three call `AnalyticsRecorder.getInstance().recordTimes2("use_count", ...)`. The same pattern repeats in `DiyPlayAc`, `TestingClubDetailAc`, `HomepageVideoDetailAc`, `WebActivity`, `LanroniaWebView`, the show-timer activities, `MicFragment` and `WarningListAc`. I want a single recording path, so each of these sites should call `recordTimes` with the same three arguments.

The arguments keep the same order and the same values: category `use_count`, then event name, then detail. So what gets logged stays the same only if `recordTimes` treats those parameters the way `recordTimes2` does. I still need to check that before relying on it, since I am inferring it from the matching signatures. I am leaving the `ClubM.instance.recordVideoShareTimes2` and `SquareM` calls alone, because they are a separate server-side counter.

Once no caller is left, `recordTimes2` can probably be deleted. Any test should pin down that each event still arrives with the same key, event name and detail value.